The ingredient amounts on the recipe detail screen are supposed to be rounded to two decimals. They stay unrounded when the amount is 1,000 or more, because of the grouping separator, and also in locales whose decimal separator is a comma. The rounding should work for any size of amount and in any locale.

Right now the adapter formats ingamount with a DecimalFormat pattern of "#,###,###,##0.00" and then turns that string back into a number with new Double(...). Double parsing only accepts plain text with a dot as the decimal point. So "1,234.50" throws, the empty catch swallows the exception, and the amount is left unrounded. In a locale that writes "1,26", even small amounts fail in the same way. The existing comment describes the grouping failure as though it were acceptable.

I'll parse the text back with the same twoDForm instance and call doubleValue(). Whatever separators the formatter writes, its parser will understand, so grouping and locale differences no longer matter. I'm not removing the grouping from the pattern, because that would still leave the locale decimal problem. The try/catch stays as a fallback. I'll update the comment to match. A test should check that 1234.567 becomes 1234.57, and that a small amount rounds correctly under a comma-decimal locale.